Saving a custom lamp mode has two problems. The mode's picture is named with a lamp type that has not been set yet, so the file name can carry the wrong type. If the cached temp picture is missing, the save thread fails partway through. The mode should still be kept and listed, just without an image, and the picture stream should be closed.

In ModeListAdapter the picture file name is built from LampManager.searching, mode.getLampType() and mode.getModeId(), and mode.setLampType is only called afterwards with lamps.get(0).getType(). The name therefore uses whatever lamp type the mode had before, which is probably a default rather than the selected lamp's type. Moving the setLampType call ahead of the name fixes it. This is better than rebuilding the name later, because setImagePath depends on that name.

In the background thread, a FileNotFoundException on temp.jpg is only printed. Execution then goes on with a null fInputStream, so decodeStream probably yields null and scaleBitmap, or the later getWidth call, fails. The mode is already in customModes at that point, so on this path I signal refreshHandler and return, and the list updates without an image. I will confirm that refreshHandler's message 0 really triggers the list refresh. Because of that early return, the stream close that follows decoding can assume a non-null stream. A test should check that the image path contains the lamp's actual type, and that a missing temp.jpg still leaves the mode listed without a crash.